When a text node sets a textStyle but leaves out top-level fontWeight, fontStyle, textDecoration or textAlign, the style's own values for those properties are wiped out and the text renders with defaults. Missing top-level keys should leave the textStyle value in place. Separately, in annotated text building, some placeholder paths fail to resolve and vanish from the output; they should appear as literal text.

In renderText, finalStyle is built from LocalTextStyle, merged with remoteTextStyle when one exists, and then copied with the top-level fontWeight, fontStyle, textDecoration and textAlign. That copy passes the values straight through even when they are null, and textAlign falls back to TextAlign.Unspecified. So a bold or centered textStyle gets its weight or alignment replaced whenever the node omits those keys. I want each key to fall back to the merged base's value, the same way fontSize already works. Rather than chaining a separate conditional copy per key, I'll bind the base in a let and use an elvis fallback for each one. fontFamily is not part of this: it is still assigned directly, as the comment says it comes only from the loaded state. I'll update that comment too, since "always applied, even when absent" no longer holds.

In buildAnnotatedText there is a nested branch whose inner condition has no else. When that condition fails, nothing is appended, and the placeholder silently disappears. The sibling branches already append path, so I'll do the same there. Tests should check that a textStyle's weight and alignment survive when top-level keys are absent and are overridden when present, and that an unresolved placeholder stays in the text.